The app's Kotlin sources still import the Matrix Android SDK under the `org.gallarel.android.sdk` package. The SDK the project builds against exposes these classes under `org.matrix.android.sdk`, so these references probably no longer resolve and the build breaks. This file's message utilities, including the preview and file-name helpers, need to point at the correct SDK package, together with the chat, preview and room-file screens that use the same SDK types. Behaviour should stay exactly as it is. Only the package the SDK types come from should change.

This utility file pulls in several SDK types and extensions: `MessageContent`, `MessageFileContent`, `MessageImageContent`, `FileInfo`, `ImageInfo`, `ContentAttachmentData`, `Content`, `Event`, the `getFileName` and `getFileUrl` extensions, and `MoshiProvider`. It imports all of them from `org.gallarel.android.sdk`. `getMessagePreviewWithText` also names `TimelineEvent` by its fully qualified path under that same prefix. The types are probably published under `org.matrix.android.sdk`, so the old prefix is the problem.

The fix is a one-to-one rename of the prefix from `org.gallarel` to `org.matrix`. The subpackage paths and class names stay as they are, which keeps the function bodies and their Moshi parsing untouched. I could shorten the inline `TimelineEvent` reference into a plain import, but I'll keep it fully qualified and only swap the prefix, so the change is limited to the package name. A typealias shim or keeping a fork under the old name would hide the mismatch rather than resolve it.

The same rename is needed wherever the old prefix appears:
- the chat view model's SDK imports, including `ImportRoomKeysResult`
- the preview view model's imports, including `writeToFile` and `ElementToDecrypt`
- `RoomFileActivity`, both its imports and its inline `MessageContent` adapter calls

Since more files are involved than the ones I'm editing now, I'll search the whole project for `org.gallarel` so no reference is left behind. That search should also cover places outside Kotlin code, such as any ProGuard rules or manifest references; those still need a check. There is no runtime logic to test. The check is that the project compiles and the search finds nothing. A quick check on a sample file or image event should also show `getMessagePreviewWithText` and the file-name helpers giving the same output as before.